Request results in the order voucher upload screen, and in other screens with submit or payment calls, are sometimes lost. If the activity is paused or stopped while a request is in flight, for example because the user switches apps or another screen covers it, the result callback never runs. The user then sees no outcome for the submission. Results should still arrive unless the screen has actually been destroyed.

In OrderVoucherUploadActivity, both requests are bound with `AndroidLifecycleScopeProvider.from(this)`. One yields an `OrderPaymentResultBean` and the other a `BillRepaymentBean`. Without an explicit event, AutoDispose uses the event that corresponds to the lifecycle state at subscription time. A request started while the activity is resumed is therefore disposed on ON_PAUSE, and one started while it is started is disposed on ON_STOP. These are user-triggered submits, so the activity is almost always resumed when they begin. Any pause, such as a permission dialog, a task switch, or a system overlay, silently drops the `DataResponseObserver` callback, even though the server may have processed the payment or upload.

The fix is to pass `Lifecycle.Event.ON_DESTROY` explicitly so disposal happens only when the activity is destroyed. That still prevents callbacks from reaching a finished activity, which was the original goal. I prefer this to dropping AutoDispose, because teardown protection should stay. It also beats moving these calls to another scope mechanism, which would be a larger rewrite. The `Lifecycle` import has to be added. Other activities and the pickup dialog use the same pattern and get the same treatment, along with comments that describe the old "matching event" behaviour.

A test should start a request, then pause and resume the activity before the response arrives, and check that the callback runs. It should also destroy the activity mid-request and check that the callback does not run.